Compartment dimensions from the seat map response come back as strings: Length and Width, and the same for seat Width and Height. Anyone drawing the seat picker has to parse them by hand. These should be exposed as integers so the seat map layout can use them directly.

Right now CompartmentInfo reads Length and Width with WSHelper.getString and returns them as String from getLength and getWidth. SeatInfo does the same for Width and Height, while SeatGroup on the same element already uses getInteger. These values are numeric sizes used to lay out the seat grid. Keeping them as strings pushes Integer.parseInt and its failure handling into every caller in the seat picker. I'll switch the fields and getters to Integer and load them with WSHelper.getInteger, which fits how SeatGroup is already handled.

Callers that used getLength, getWidth or getHeight as strings will stop compiling and need updating. I should search the UI code for them. Integer rather than int keeps the optional, missing-element case as null, so callers still need a null check. It still needs a look at how getInteger treats non-numeric content. A test should load a compartment XML with Length and Width present and check that the integers come back, and check null when they are absent.